On the listen screen, the content menu and the player's command list should follow whether the lesson runs inside a standalone, single-lesson activity. Outside one, the menu should be enabled and the commands shown. Inside one, both should stay off. This should match how the watch screen gates its controls. The screen's child presenters also need to report their requests, loading and errors through the message bus that the other lesson state fragments now use, instead of the older state-holder wiring.

Right now the fragment adds its children and calls attachStateHolder on getStateHolder(). It then builds progress sources from registrationState and bookmarkStore through getProgressMapper(), and error sources from all four children through getErrorMapper(). progressTracker is added after that, and syncStateHolder runs again so the holder picks it up. Finally, contentManager and listeningPlayer each get observeBook on the lesson screen's observable. That state-holder model no longer fits: the base state fragment is moving from setting state to attaching the presenter's event bus. observeBook also doesn't say what the flag should control. I'll switch to the bus-based merges: action requests from getCoreComponents(), loading state from registrationState and bookmarkStore, and loading status with errors from all four children. After progressTracker joins, I dispatch on getCoreComponents() again, which probably routes its requests too. The order stays the same, so progressTracker still feeds neither the merged loading nor the error state. The menu gets bindEnabled and the player gets bindVisibility on the same observable.

The flag starts false, so the menu is disabled and the commands hidden until the standalone check answers. In a standalone activity they stay that way. Both casts to ReaderLessonScreen are unchanged and still throw for other screen types. Alongside this, ReaderLessonScreen needs the flag set from the standalone request on attach. The base fragment, the merged loader and the adapters also move to the new API. A test should check three things. Outside a standalone activity, the menu becomes enabled and the commands visible. Inside one, both stay off. An error from progressTracker does not surface as this screen's error.